When MRZ dates are parsed, the century of a two-digit year is picked implicitly, based on today's date, and the rule is neither stated nor adjustable. Birth and expiry dates need a clear window that callers can set, since an expiry year may lie up to twenty years ahead.

`parseBirthDate` takes the first two characters of the date and parses them with a bare `SimpleDateFormat("yy")`. It then formats the result as "yyyy" and joins it with the month and day. The existing comment only says the year is resolved against the current date, so the century "is not fixed". As I understand Java's default, "yy" resolves a year into a window that runs from about eighty years before the formatter is created to about twenty years after. Nothing in our code states or controls that. `MrzParser2` also sends expiry dates through this same routine.

I will add a `yearsAhead` parameter with a default of 20. I will set the two-digit year start to today plus `yearsAhead` minus 100 years, using `Calendar`, so the hundred-year window ends `yearsAhead` years from now. Both expiry call sites in `MrzParser2` pass 20 explicitly. Birth dates keep the default. This way the window is stated in one place instead of left to the library.

Because the window depends on the current date, tests should build their inputs relative to today. They should check three things: a two-digit year a few years ahead resolves to the coming century, a year more than `yearsAhead` ahead falls back a century, and month and day pass through unchanged.